The evriMed metrics screen currently shows the MERM box figures for the whole hierarchy over a date range. The range defaults to the first of the current month through today, and two date fields can change it. What users actually need is to look up a single evriMed box: type its IMEI and see that box's figures, one labelled row each. The screen should stop offering date pickers. It should ask for an IMEI and search only when asked, and it should tell the user when they try to search with the IMEI field left empty.

Right now the activity keeps two Calendar fields. startDate is set to day one of the current month and endDate is today. It formats both with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH. onCreate wires click listeners on the evrimed_start_date and evrimed_end_date TextViews to open a DatePickerDialog, and then calls load() straight away. That method writes the formatted dates back into the TextViews and calls presenter.loadMetrics(start, end). The presenter passes both strings to dataManager.getMermDetails. So the screen fetches as soon as it opens, and every date pick fetches again. It is built around a period, when the need is one box identified by IMEI.

The presenter is moving to loadMetrics(imei). It calls getMermDetails(imei, Locale.getDefault().language), so it now sends the device language along with the IMEI. On the activity side, the date state, the date formatter and the date-picker code all go. The layout gets an EditText, evrimed_imei, and a search control, evrimed_search. onCreate only attaches a click listener to evrimed_search and no longer loads anything on open. With nothing entered there is nothing meaningful to fetch, so showing a loading spinner or an error on launch would be wrong.

Tapping search reads the field and trims it. If the result is empty, it sets an error on the EditText from a new string resource, evrimed_imei_required, and returns without calling the presenter. I prefer an inline field error to a toast or a disabled button: it points at the exact input, and it keeps the button simple. I'm not adding format validation such as length or digits-only. The server is the authority on whether an IMEI exists, and the presenter already handles an unsuccessful response. Trimming matters, because a pasted IMEI often carries stray spaces or a newline.

Other pieces have to change too. The layout must drop the two date TextViews and add evrimed_imei and evrimed_search. The string resource needs adding, probably in every locale the app ships. DataManager.getMermDetails and the underlying API call need the new (imei, language) signature. The class KDoc for both the activity and the presenter should describe the IMEI lookup rather than a date range. showMetrics, showLoading and the table rendering look unchanged, so the results area should keep working as is. The now-unused imports for DatePickerDialog, TextView, SimpleDateFormat, Calendar and Locale come out.

A test should check four things. Opening the activity triggers no presenter call. Searching with an empty or whitespace-only IMEI sets the error and skips loadMetrics. A padded IMEI reaches the presenter trimmed. On the presenter side, loadMetrics should forward the IMEI and the default locale's language to getMermDetails.